The advanced search screens keep their registered-capital ranges in a list whose name says it holds age limits. The capital tags and the manual amount fields fill it, and its contents are sent as the registered-capital filter. The activity method that the fragments call after each result count comes back has a name that says nothing about what it does. Both names mislead anyone reading or changing the filter code. They should say what they are. Filtering, counts and resets must behave exactly as they do now.

In this fragment the list `minMaxAgeLimitList` is rebuilt whenever the registered-capital tags change. `clearPrice()` runs first, then the list is cleared. Each chosen tag id from 1 to 6 adds one `MinMaxBean`, from (0, 1000000) up to (50000000, 999999999). The list then goes to `filter.setReg_capital`, or null goes there if `ToolUtils.isList` says the list is empty. `setPrice` also clears it, adds a single manual range and passes it on. The reset routine clears it under the comment 注册资本. Nothing about it concerns age. The registration-year ranges already have their own list, `minMaxYearList`. So the name is just wrong, and someone searching for the capital filter, or for a real age filter, is sent the wrong way.

The second problem is `((AdvancedActivity) activity).getView1()`. It is called on the path where `body.getResult()` is null, after `totalRecords` is set to 0 and the "intclean" setting is cleaned. It is also called on the path where paging is present and `tv_config` shows the record count. Judging from those call sites, it probably tells the activity to refresh the pages it hosts. Before I settle on `refreshPages` I need to read the method body in `AdvancedActivity` to confirm that name describes what it really does.

I'm doing a pure rename and nothing more. The code invites a bigger cleanup. The same tag-id-to-range switch is copied into `RelatedFragment`, `AdvancedFragmentActivity` and `SearchAdvancedActivity`, and pulling it into one shared helper would be tempting. That would change structure in four classes at once and mix a behavior risk into what should be a reading fix. Adding a comment next to the old name was the other option, but a comment can't fix every call site that reads `minMaxAgeLimitList`. So every field, `clear()`, `add()` and `setReg_capital` argument becomes `minMaxRegCapitalList`. The values, bounds and order of operations stay untouched.

The field is `private final` in each class, so each class renames its own copy on its own. I still do all four together so the same concept has one name across the screens. `getView1` is different: it is a public method on `AdvancedActivity`, so renaming it breaks every caller I miss. I know of the two calls here and the one in `RelatedFragment` on the "000001" path. I'll search the whole project for other callers, including any layout or reflective reference to the name, though a no-argument method probably isn't wired from XML. I also want to confirm that no class already has a real age-limit list that would now look orphaned or clash.

Edge cases to keep as they are: on the empty-selection branch, `setReg_capital` must still receive null rather than an empty list. `setPrice` must still clear the list before adding its single range. According to the comment there, manual input in units of 10000 lands on the same scale as the tags. The ordering where `clearPrice()` runs before the list is rebuilt must stay exactly as it is.

The compiler is the main guard for a rename, so a clean build across all touched classes comes first. Beyond that, a test should check that choosing tag 2 produces a reg_capital filter of one range, 1000000 to 2000000. Clearing all tags should produce a null reg_capital. The reset routine should empty the list. Both the null-result path and the paging path should still trigger the activity refresh under its new name.